Several types this file imports are being moved or renamed. Screen now belongs in app.search, NavigationMode becomes OpeningMode in app.ui.screens, and the Refreshable role is served by app.bootstrap.Screen. This file still imports the old locations and will not compile. The aim is to point it at the new ones without changing behaviour.

This file imports controllers.Screen, app.ui.screens.NavigationMode and refresh.Refreshable. Those declarations are moving. Screen goes to app.search, NavigationMode is renamed OpeningMode, and the Refreshable contract is now carried by app.bootstrap.Screen. Sibling files are getting the same import edits, and the Java ProjectNavigationFactory already uses app.search.Screen and is switching to OpeningMode directly.

I could rename every use of NavigationMode and Refreshable inside the body. Instead I'll use import aliases: OpeningMode as NavigationMode, and app.bootstrap.Screen as Refreshable. That keeps the body untouched and matches the Kotlin files alongside it. Aliasing app.bootstrap.Screen as Refreshable also keeps it from clashing with the app.search.Screen that is imported in the same file. I still need to check that app.bootstrap.Screen exposes the members this file calls on Refreshable, and that OpeningMode keeps the same constants. The compile itself is the main check, plus any existing tests around opening-mode handling.